The impling teleport checks decide where the player stands by reading the mouse cursor's position instead of the player's tile. That is wrong. The deep-landing Yoshi wait, the below-level-20 safe-click check and the Deep Wild hotspot abort can all fire or stay quiet depending on where the cursor happens to sit, not on where the character actually landed. These checks need to use the player's real tile, so that aborts and escapes reflect the character's actual wilderness location. Other places that make the same location decision should be brought into line as well.

In the teleport landing block, every location test takes its point from ThievingAgent.mousePosition(). This covers Planner.isInBarrows, LootRules.levelFromY, ImplingLoadout.isSafeClick, and the two Hotspots checks (wildernessBand and isTileAllowed). After a teleport, the cursor sits wherever the last click or wander left it. So the "deep landing without a Yoshi" branch can wait 8 seconds or abort for the wrong reason. The safe-click guard can also let a deep destination through, or reject a shallow one. The fix is to read the player's tile through ThievingAgent.playerTile() while leaving ThievingAgent.plane() as the plane source. The cause is a mix-up between a screen-side point and a world tile, not a threshold problem, so I keep the conditions exactly as they are: level 20 and above, the band below 10 or above 25, and the 8000 ms wait.

The same mistake shows up in the other callers that ask "where am I". That includes CerberusDailies' zone and Barrows checks and its item-distance walk, SharedSafety's patrol-moved test, isAtDangerZone and the threat scans' wilderness level, and BloodReaverBot's camp test and target sorting. It also covers ImplingTask's guardian distance, the filterNearby origin and the revenant distance. I switch all of these together so the safety logic agrees with itself, and I rename the locals (mouse, mouseWild) to playerTile or localTile and localWild so no one mistakes them for the cursor again. CursorWander's seed in ImplingTask also changes to playerTile(). I should check that CursorWander really wants a tile and not a screen point.

A test should place the player tile deep in the wilderness while the cursor points shallow, and the reverse. It should assert that the Yoshi wait, the isSafeClick abort and the Deep Wild abort each follow the player tile. It should also check the boundary cases exactly at level 20 and at bands 10 and 25.